The GymSwitcherViewModel factory still refers to a placeholder dispatcher type, `unnamed.TaskDispatcher`, where the view model actually takes a coroutine dispatcher. The factory should build the view model against the real `kotlinx.coroutines.CoroutineDispatcher` type, as the other gym-related factories are also being moved to it. That way the injected dispatcher is typed correctly and the factory matches its constructor.

Right now `GymSwitcherViewModel_Factory.get()` builds a new `GymSwitcherViewModel` from eight providers. It casts `mDispatcherProvider.get()` to `TaskDispatcher`, imported from `unnamed`, which is a package name that makes unclear what the type is. The same placeholder appears in the CreateGymShareDataUseCase and GymEditViewModel factories, and a matching `unnamed.ErrorReporter` is being replaced with FirebaseCrashlytics elsewhere. So the fix is to point at the real library type, not to keep a wrapper. The view model's constructor probably takes a `CoroutineDispatcher`, and the cast should say exactly that.

I only need to swap the import and the one cast. The argument order stays as it is: saved state first, then the ID retriever, dispatcher, editor, gym list use case, logger, overrides repository and tap-origin source. The existing comment already warns that the order follows the constructor, not the field list. I still need to check that the module binding `mDispatcherProvider` really supplies a `CoroutineDispatcher`, or the cast will fail at runtime. A test should confirm that `get()` returns a fresh view model per call and that the dispatcher passed in is the one the provider gives.